Several buttons handled by the shared click handler for upgrade, leaderboard, menu and vault dialogs break or misbehave. Kinds 1, 2 and 4 cast the fragment to MenuDialog, VaultAddDialog and ProductSelectDialog, but the dialogs that wire up those buttons are the leaderboard dialog, the menu dialog and the vault-remove dialog. A tap can therefore end in a cast failure. A business upgrade also credits its price to bankInvestRate, while business and property purchases count spending in leaderboardExtraMoney. Each kind should work with the dialog that really uses it, and upgrade spending should count toward the leaderboard. Score submission should go through the app's own score-submission path so tests can observe it.

This handler switches on `kind` and casts `fragment` to a dialog type for each branch. The header comment and the casts say kind 1 is MenuDialog, kind 2 VaultAddDialog and kind 4 ProductSelectDialog. The dialogs that actually create these listeners are now the leaderboard dialog (kind 1), the menu dialog (kind 2) and the vault-remove dialog (kind 4). The sibling menu listener is being moved to the same mapping: kind 1 becomes LeaderboardDialog and kind 2 becomes MenuDialog. I'll make this file agree with it, and update the header comment too, since it is the only documentation of which kind expects which fragment.

Once the casts target the right classes, the member names have to follow those classes. On the business side, the price is `businessUpgradePrice` rather than `upgradePrice`, and the list refresh is `repository.notifyDataSetChanged()` instead of `dialogHelper.update()`. In the vault-remove dialog, the guard flag is `autoDismiss` rather than `ready`. The quantity comes from `binding.vaultDialogAmountText`, and inventory is saved through `loader.saveInventory` rather than `securePreferences.saveInventory`. The observer attached to `findPocket` becomes `UpgradeTotalsObserver`, so the inline comment that names the callback changes as well. I still need to check each of these members on the real dialog classes before relying on them.

The money accounting is a separate fix. A business upgrade does `money -= upgradePrice` and then `bankInvestRate += upgradePrice`. The property upgrade in the menu listener moves its price into `leaderboardExtraMoney`, and the business purchase in the button listener is moving there too. Leaving the upgrade on `bankInvestRate` would make upgrade spending count as bank investment and leave it out of the leaderboard total. I'm redirecting it to `leaderboardExtraMoney`. The single read of the price stays as it is, so the amount charged, the amount credited and the doubled next price all come from one value.

For kind 1, the score goes out through a chain of unclear calls, `b0.g0_2.c().a(id, score)`, with the dialog's `currentScore()`. I could keep that client and only fix the cast. But the menu listener is moving to a score submitter created by a factory, and tests need to see what was posted. So both branches, premium leaderboard ID and normal ID, will call `ScoreSubmitterFactory.create().submit(...)` with `computeScore()`. The branch on `premium == 1` stays the same. The bare `requireActivity()` calls only check that the dialog is attached, and I'll keep them.

Some edge cases remain as they are. Kind 4 still does nothing until the guard flag is true. It still parses the amount with `toInt()`, which throws `NumberFormatException` on empty or non-numeric text. It still raises `inventoryAmount` and saves it before the pocket observer fires. Kind 2 still dismisses first and then looks up the nav controller from the activity, so the dismiss must not detach the activity reference. If kind 4's parsing or ordering is meant to change, that needs a separate decision.

Tests should check these things. A leaderboard tap posts exactly one score, to the premium ID when `premium` is 1 and to the normal ID otherwise. A business upgrade lowers `money` by the old price and raises `leaderboardExtraMoney` by the same amount. It leaves `bankInvestRate` alone, increments the level and doubles the price, for example 800 charged and 1600 next. The menu kind should dismiss and navigate without a cast failure. A Robolectric menu test that records posted scores is the natural place for the leaderboard and menu checks.